Links inside HTML text in the app, such as descriptions and comments, leave the app when tapped: they go to whatever external handler the system picks, and that includes links to the app's own site. Links to our own site should open the matching screen in the app, the way a deep link does. Other web links should open in the app's in-app web view, using the colour of the screen they came from, so the user stays in the app. Non-web links like mailto should keep working as they do today.

Today setTextViewHTML(TextView, String) parses the HTML with HtmlCompat.fromHtml in legacy mode and turns on LinkMovementMethod. The result is plain URLSpans, and a tap on one fires the default ACTION_VIEW intent. That intent leaves the app, even when the link points at the app's own site, which UTKActivity already knows how to handle as a deep link. The TextView has no access to the activity or to the screen's colour, so it cannot route a link anywhere else.

I'll add an overload that takes the UTKActivity and a colour. It copies the parsed HTML into a SpannableStringBuilder and replaces each http or https URLSpan with a ClickableSpan. Each new span uses the same start, end and flags as the one it replaces, so the link text looks and sits as before. When the host matches the app's site, compared without case through a private constant, the click builds an ACTION_VIEW intent and passes it to activity.onNewIntent, so the activity's existing deep-link handling runs. Any other host goes to activity.switchFragments with WebViewFragment.newInstance(url, color). Links with other schemes, such as mailto, tel or relative ones, keep their URLSpan. I prefer that to forcing them into a web view, which couldn't open them anyway. I'm leaving the old two-argument method alone, since callers that have no activity still need it.

Some edge cases. Uri.parse of an empty href gives a null scheme, so that link is skipped. A subdomain such as a www host will not match the exact host check. That is probably acceptable for now, but it should be confirmed against what UTKActivity accepts as a deep link. I also need to check that onNewIntent and switchFragments can be called from this package. Callers that render HTML on coloured screens should move to the new overload. WebViewFragment.newInstance(url, color) is also used from Helper for password-reset links with BaseFragment.DEFAULT_COLOR.

A test should render HTML containing an own-site link, an external https link and a mailto link. It should then check three things: the first two become ClickableSpans that are not URLSpans, clicking the external one puts a WebViewFragment in the content container, and the mailto link is still a URLSpan.